Serializing a CreateCircleEvent and parsing it back does not give the same date. The serializer writes a value scaled differently from the seconds that parsing reads, so each round trip inflates the date. The date should survive serialize-then-parse unchanged.

Today the mapper writes "date" from object.getDate(). The companion CreateCircleEvent and AddContactEvent mappers say that getter returns milliseconds, while parse stores the incoming number into the field as seconds. The same is probably true here. So whatever we write comes back about a thousand times larger. The fix is to write the raw date field, which is exactly what parse populated. I could divide the getter's result back down instead, but that ties the serializer to the getter's scaling and can lose precision. Changing the getter itself would disturb callers that expect milliseconds.

The date is still written unconditionally, zero included. Null circleInfo and userInfo are still omitted. I need to confirm that date is reachable from the mapper's package. The same issue needs the same fix in AddContactEvent's date and NewMemberEvent's joinTime, in both mapper sets. A test should parse a known seconds value, serialize it, and assert that the output number is identical.